In the stale-data cleanup method of QiniuEventDataDao, a local variable named `currentTimeMillis` actually holds "now minus 72 hours", not the current time. The name misleads anyone reading or changing the deletion threshold. It should be renamed to say what it holds, with no change in behaviour.

The method sets `overTime` to 259200000 ms, which the comment says is 72 hours. It subtracts that from `System.currentTimeMillis()` and stores the result in a local named `currentTimeMillis`. It then deletes event rows from `QiniuDbHelper.TABLE_NAME_EVENT_DATA` where `time<?`, binding that value. The name reads like the raw clock value, so a reader could think rows older than "now" are deleted. It also reuses the name of the system call it comes from. I'll rename the local to `cutoffTime`, since it is the threshold for the strict less-than comparison.

I'm not touching the arithmetic, the `time<?` clause, the open and close calls on `DbManager`, or the log line. The local is used only inside this method, so nothing else needs to change. A test should only confirm the behaviour stays the same: a row with `time` just under now minus 72 hours is deleted, and one at or above it is kept.